Undeploying an application from the EJB container always reports success, even when unbinding a bean's JNDI name throws and is only logged. Stale JMS binding entries for the application also stay in the container's map after undeploy. Callers need an accurate result from unbinding, and the container should keep no leftover per-application state.

Right now `unbindApplication` sets `success` to true, calls `unBindEjb20Beans` and `unBindEjb11Beans`, ignores whatever they return, and returns true. Inside the EJB 2.0 unbinding loop, a Throwable during unbinding is caught, logged as EJB00021, and dropped, so the failure never reaches the caller. Separately, `unBindJMSBindings` only reads `appNameVsJMSBindings.get(appName)`, so the list stays in the map after the app goes away. A redeploy under the same name could then find old bindings, and the map grows over time.

I'll set `success = false` in that catch block and build the result from both unbind methods' return values with `&=`. Plain `&` is on purpose: the EJB 1.1 beans must still be unbound even when the 2.0 step fails, so `&&` short-circuiting is wrong here. For the JMS map, `remove` does the lookup and the cleanup in one call and keeps the null early return. I still need to check that `unBindEjb11Beans` returns a meaningful boolean and that callers of `unbindApplication` act on a false result. Tests should check that one failing unbind gives false while later beans are still processed, and that the JMS entry is gone after undeploy.